The view-binding lookups in the inbox index binder, and in several other screens' binders, go through an unclearly named helper, `p8.d.k`. It is hard to tell at a glance that these calls only look up a child view by id under a given parent, whether that parent is the root view or an included layout. I want these lookups to read as the standard AndroidX view-binding child lookup, so the binders are easier to read and easier to compare with ordinary generated binding code. Behaviour must stay exactly the same.

Right now `InboxIndexBinder` takes the root view and checks a chain of ids with `p8.d.k`. It finds the RecyclerView and the AppToolbar on the root, then the included view, then inside that included view a MaterialButton, a MaterialCardView, an ImageView and a TextView. Before each lookup it updates `missingId` or `childMissingId`, so that a failure can name the first absent view. If every lookup succeeds, it returns `FragmentInboxIndexBinding.bind(view)`. The call sites cast the result or compare it against null, so the helper is used as "find a child by id, may return null". That is the contract of `ViewBindings.findChildViewById`.

My plan is to import `androidx.viewbinding.ViewBindings` and swap each `p8.d.k(parent, id)` for `ViewBindings.findChildViewById(parent, id)` with the same parent and the same id. Lookups in the included layout must keep searching `includedView`, not the root. The id tracking, the nesting and the final `bind` call stay as they are. I prefer this over renaming or wrapping the helper because the AndroidX call is one any Android reader already knows, and it makes the binder look like standard view-binding code. Before I rely on that, I still need to check that `p8.d.k` does nothing beyond a plain child lookup. If it does more, such as logging or a different search scope, the swap would not be a no-op.

The same pattern appears in the cart, member coupon and main binding factory binders, so I will change those the same way, along with any other callers. Once nothing uses `p8.d.k`, it can probably go away. Each such file also needs the import. For tests, I would inflate layouts with all ids present and check that a binding comes back. Then, for a layout missing one of the included-layout children, I would check that the same failure happens as before, naming the same missing id.